The float-view service's binder plumbing is addressed through separate types whose names contain a dollar sign, such as IFloatViewService$Stub and IServiceCallback$Stub. Callers import and extend these odd names instead of the usual nested AIDL form, which is confusing and unlike every other binder interface. I want the stub to be reachable as IFloatViewService.Stub, and the callback's as IServiceCallback.Stub, so that service code, the client connection, the proxies and the tests all use the conventional spelling. Wire behaviour and transaction codes must stay the same.

Right now FloatViewServiceProxy sends every call through remote.transact with a code read from IFloatViewService$Stub: TRANSACTION_basicTypes, TRANSACTION_setFloatViewClickable, TRANSACTION_onRechargeGBFinish, TRANSACTION_setRechargeGBListener and TRANSACTION_getFVItemControl. Each call writes the interface token "com.veltevio.sdk.floatview.aidl.IFloatViewService" first. FloatViewServiceStub, FloatViewService, ServiceConnectionImpl and the tests also refer to that dollar-named type. The cause is simply that the stub lives as its own top-level type and not inside the interface. It is unclear why it is named that way, but it breaks the normal AIDL shape.

I am moving the stub into IFloatViewService as a public abstract nested class Stub extending Binder. It holds the DESCRIPTOR, the five transaction constants numbered 1 to 5, asInterface, asBinder and onTransact. The proxy is in the same package, so the package-private constants stay visible to it. asInterface can still build a FloatViewServiceProxy when queryLocalInterface returns nothing usable, and it returns null for a null binder. I prefer a nested class over renaming the top-level type to something like FloatViewServiceStubBase. A nested class makes the Java spelling match the conventional form, so imports become just IFloatViewService. The proxy's transact calls then only swap the qualifier, and their argument order and reply handling stay as they are. ServiceCallbackProxy and IServiceCallback get the same treatment, since onTransact now decodes the listener through IServiceCallback.Stub.asInterface. The old dollar-named stub types probably need deleting so there are no two competing definitions. I still need to check for any remaining references elsewhere.

Tests should pin down four things. Each proxy method must reach the matching onTransact case, so setFloatViewClickable(false) really disables taps, as PluginControlTest checks. setRechargeGBListener must hand back a working callback, so the recharge row increments the counter in UserCentreTest. asInterface on a local binder must return the object itself rather than a proxy. getFVItemControl's int must also survive the reply round trip.